When the help list request succeeds at the network level but the server returns a nonzero result code, the server-and-help screen stays stuck on its loading state, showing neither content nor an error. It should show the failure state instead, so users aren't left waiting indefinitely.

In the onSuccess callback of the help request, the HelpProto is cast from the result and only the proto.code == 0 branch does anything. That branch reads secondary and its item count, calls onFailure(result) in some sub-cases, and finally calls statusView.showContent(). A nonzero code falls through with no branch at all, so the loading view set earlier is never replaced. The existing comment even says so.

The simplest fix that fits the code is an else branch that calls onFailure(result), the same path the success branch already uses when the data is unusable. That keeps all error display in one handler instead of calling a status-view method directly. I'll update the comment to say a nonzero code is treated as a failure and shows state 4. A test should feed a HelpProto with a nonzero code and check that the failure state appears rather than loading or content.